Loading indicators are drawn by several separate composables: a LoadingIndicator in the error base activity, a LoadingOverlay in the PDF screen, and another overlay in the change-e-mail UI. They should all share one loading overlay, so progress looks and behaves the same on every screen and fixes happen in one place.

Right now showProgress in BaseErrorActivity watches the view model's loading LiveData and, once it has a value, passes that to LoadingIndicator(isLoading = it). PdfActivity instead calls its own LoadingOverlay with loaderState.value, even when that value is still null. The support UI file also has a no-argument LoadingOverlay that is just a centred CircularProgressIndicator inside a full-size Box. I'm routing the base activity and the PDF screen through the shared ContextChecks.LoadingOverlay, invoked explicitly with currentComposer and 0. That call form is unusual, but it matches how PdfContentComposable is already called next to it. I'm deliberately not keeping LoadingIndicator or the support-file overlay as the common one. The support overlay takes no state, and keeping several versions is exactly what causes them to drift apart.

Once nothing uses the support-file LoadingOverlay, I delete it, along with the CircularProgressIndicator and Alignment imports it needed, and drop its mention from the header comment. Before deleting, I still need to check the rest of the project for other callers, including the change-e-mail screen. Edge cases: the base activity still shows nothing until loading first emits, while the PDF screen passes null straight through, so the shared overlay must handle a null state. Tests should check that the overlay appears for true and disappears for false on both screens.